Reading an Excel file with a template that has a loop fails: the loop variable can't be stored because the bean map handed to the reader is immutable. Loop-based templates, such as reading repeated rows into a list on the root bean, should work through the utility.

Right now the code in ExcelUtilsBean builds the beans map for mainReader.read with Collections.singletonMap(rootObjectName, result). That map is immutable. jXLS puts the loop variable into the beans it is handed, so a template with a loop element probably fails as soon as it tries to store "line" in the map. Plain section mappings never write to the map, which is likely why the single-row cases pass. The fix is to wrap the singleton in a new HashMap, which is mutable and still holds only the root entry at the start. I keep the singletonMap as the seed rather than building the map by hand so the change stays small, and I add the java.util.HashMap import.

The test needs an Item with a lines list and a getter, and a template with a loop over root.lines, var line, and varType Item. The loop break condition checks the first cell, so the loop stops at the blank cell of row 3. The test should confirm that two lines are read and that the first line's name is "pen".